When a resolution proof has gaps in its step numbering and gets renumbered, step references inside explications are rewritten as plain text. So "13" is mangled whenever "3" is renumbered. References must stay correct: only whole step numbers change. A single-formula tautology check should also be covered.

Right now `reNumberProofs` in `PCLogicListProofs` walks the proofs. For every order that changed, it calls `replace(str1, str2)` on every explication. That is a plain substring replace, so renumbering 3 to 2 also hits the 3 inside "13". Take a proof with steps 1 and 3 to 14, ending in "Cláusula vacía (13,3)". The 13 is damaged when 3 is rewritten, and again when 12 is rewritten later, so the final reference is wrong. I'll switch to `replaceAll` with `\b` word boundaries around the old number, so only whole numbers match. Step numbers are digits only, so no regex escaping is needed. The comment that claims plain-text replacement must change too.

The regression test builds exactly that list: step 1, then 3 to 14, with step 14 referencing (13,3). After renumbering, the thirteenth entry should have order 13 and read "Cláusula vacía (12,2)". I'll also add a test that `isTautologia` on a single formula accepts "p | -p" and rejects "p & -p", since the tautology check rests on the negation being unsatisfiable.